In X5LoginModule, bindGameAccount reports its outcome through FlutterMethodChannel.MethodResultCallback, a wrapper from our own channel package. The Dart side should get the bound-account result through Flutter's standard method-channel result type instead, so the module no longer depends on that wrapper.

Today bindGameAccount in X5LoginModule takes a FlutterMethodChannel.MethodResultCallback. It updates the stored info with updateGameAccountInfo and then calls success with whether accountInfo is non-null. The only part of the callback it uses is success, and io.flutter's MethodChannel.Result offers success directly. So the parameter can take Result, and the body stays as it is. I'll import io.flutter.plugin.common.MethodChannel and drop the channel.FlutterMethodChannel import if nothing else in this file uses it, which I still need to confirm.

The method is an override, so the signature in IX5LoginModule has to change to match. Every caller that now passes a MethodResultCallback also needs to hand over the Result from its MethodCall handler. Those call sites still need a look. A test should check that success receives true once accountInfo is set after binding, and false when it stays null.